The scroll and bring-into-view paths in the UI action dispatcher are hard to follow and inconsistent. They still read the scroll handler through a `scrollRequester` field on `ScrollRequestNode`, but that node exposes it as `handler`. The types they work with carry unclear short names whose members (`S`, `Q`, `k`) say nothing. I want this dispatcher to use the same handler type and field as `ScrollRequestNode`, with member names that explain themselves. Bring-into-view behaviour must stay exactly as it is: queued requests resumed, pending focus cleared, and the scroll target computed as today.

Right now `UiActionTask.execute`-style dispatch switches on a case index and casts three untyped slots. Case 1 casts `slotB` to `JobBase`, calls `complete()`, then works with a `FrameClockImpl` and a `FrameToken`. Case 3 asks `ScrollRequestNode.childBounds` for the child rect, passing `slotC` as a `RectSupplier`, and returns null if there is none. It then reads the node's `scrollRequester` and checks its `size` against a zero `IntSize`. Case 7 drains the `RequestQueue` of a `ScrollRequester`. It walks from the end of the queue: a request whose bounds are null, or whose bounds `isRequestSatisfied` accepts, has its continuation resumed and is removed. The loop stops at the first request that is not satisfied or when the queue is empty. After that it clears `pendingFocus` if `pendingBounds` is already in view, and sets the animatable's `velocity` from `computeBounds` with a zero offset.

The trouble is that this code no longer matches `ScrollRequestNode`. That node names its handler field `handler`, and I am giving the field a real, readable type instead of `rv0`. Case 3 still reads `scrollRequester`, and case 7 still casts to `ScrollRequester`. The queue's backing vector is an opaque type reached through `S`, `Q` and `k(...)`, which hides the fact that these are a size, an item array and a remove-at. I want the dispatcher to use the same handler type as the node, and the same readable vector API that the handler's request queue probably exposes after its own cleanup.

So I retype every handler reference to `ScrollAnimationNode`: the field read in case 3, the cast in case 7, and the static helpers `isRequestSatisfied` and `computeBounds`. In case 3 I read `scrollRequestNode.handler`. The queue becomes a `NodeVector` read through `size`, `items` and `removeAt`. The bounds argument to `childBounds` becomes `BoundsProvider`, and that has to agree with the parameter type `childBounds` declares. In case 1 I cast to `kotlinx.coroutines.CompletableJob` instead of the concrete `JobBase`. `complete()` is declared on that interface, so the call does not depend on one concrete job class. I could instead keep the old names and add aliases, but that leaves two names for one thing and keeps `scrollRequester` out of step with the node's field. A straight retype is clearer.

The edge cases are all in the drain loop, and I keep them as they are. If the queue is empty at the start, the loop exits at once. A request with null bounds counts as satisfied and is resumed. The last index is read before removal, so `removeAt(size - 1)` removes the same element that was just checked. The loop stops at the first unsatisfied request, so earlier requests stay queued. Resuming still passes `unit` and a null cancellation handler.

Other places need changes too. The classes and members I now use must exist with those exact names: `ScrollAnimationNode` with `size`, `requestQueue`, `pendingFocus` and `pendingBounds`; `RequestQueue.requests` as a `NodeVector`; `RequestDescriptor` with `bounds` and `continuation`. Every other caller that still uses the old handler type, the old vector members or `RectSupplier` needs checking as well, because the build probably breaks anywhere one was missed.

A test should pin down the drain order. Queue several requests, with only the trailing ones in view, and check that exactly those are resumed, from last to first, and that the rest remain. It should also check that a null-bounds request is resumed, that `pendingFocus` is cleared only when `pendingBounds` is non-null and satisfied, and that case 1 still completes the job passed in `slotB`.